When a web page opens in WebViewActivity, the header should show the page's own title once the page reports it. Today the test only checks that the header offers sharing, so a header that never shows the page title could go unnoticed.

WebViewActivityTest builds WebViewActivity from the intent started by the caller and runs setup. It then checks that the header shows the common_web_share text and presses the right button. Nothing yet covers the page title, which the WebView's chrome client delivers through onReceivedTitle. I want the test to drive that path directly. I will find the WebView in the decor view with AppTestSupport.find, take its WebChromeClient from the Robolectric shadow, and call onReceivedTitle with "Shared page". Then I will assert that AppTestSupport.findText finds that text. Loading a real page under Robolectric would not produce a title, so a direct call is the only reliable trigger.

One edge case needs care: the activity has to install a chrome client, or getWebChromeClient returns null and the test fails. The title check also has to come before the share assertion and onRightPressed, so that the header is still in its first state. Alongside this, the bridge test gains a check that getVideo opens a SelectVideoDialog.